Several Robolectric tests each carry their own copy of two helpers: one that runs the app until a condition holds, and one that reads the media controller's player state by reflection, because the Kotlin getter clashes in Java with the VideoInfo one. The copies have drifted. The collector test's waiting loops never fail when their time runs out, so it goes on to click pause or check messages in a state it never reached, and a failure then points at the wrong step. I want one shared version of each helper used everywhere, with a timed-out wait failing right where it happens.

In MediaControllerCollectorTest there are two hand-written loops. The first calls AppLauncher.follow(100, 100) until the controller reports PLAYING or 20 seconds pass. The second does the same for up to 5 seconds while decoding the collector messages, waiting for "app_watch". Neither checks the condition once the time is up. If playback never starts, the test still clicks pause, and the final assertTrue fails with a message that hides the real cause. The class also has its own private state(controller) that reads the "state" field through ReflectionHelpers. PlaybackTest has the same reflection helper and an until(BooleanSupplier, timeoutMs) loop that asserts the condition at the end, and AdOverlayTest has another copy of until.

I could keep the local loops and add an assert to each. That would leave three copies of the same waiting code and three copies of the reflection workaround, so the next fix would again reach only one of them. Instead I make PlaybackTest's state and until public, add a short doc comment to until, and use them here. AdOverlayTest can then drop its copy and import until statically. DrmPlaybackTest can stop reading the field inline and call PlaybackTest.state. After this change the collector test no longer needs the ReflectionHelpers import.

For the collector wait, the lambda decodes the messages on each poll. After until returns I decode once more into sent so the existing assertion keeps its descriptive message. That read is safe because until has already asserted that "app_watch" is present. The 20-second and 5-second limits stay as they are. The test should still show that play, a pause reportReason and content ch1 reach the collector. It should also now fail at the wait itself when PLAYING or the flush never happens. The other places that might still have their own copies need a look.